LoginRepositoryFactory and its sibling Dagger factories refer to the dagger.internal types by opaque names such as e_2, x_2, y_2 and h_2. That makes the code hard to read and review. They should use the readable names DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, matching the rest of the dagger.internal API.

LoginRepositoryFactory imports e_2, h_2, x_2 and y_2 from dagger.internal. It carries three of them as class annotations and implements h_2<LoginSession>. Its get() returns a fresh LoginSession each call, and that behaviour stays as it is. The names tell a reader nothing about their role, yet the usage makes the mapping clear. e_2 is DaggerGenerated, x_2 is QualifierMetadata, y_2 is ScopeMetadata, and h_2 is the Factory interface whose get() is overridden.

This is a pure rename, so I only swap the imports, annotations and implemented interface. No logic changes. The rename only works if dagger.internal actually exposes these names, and the sibling factories move at the same time. LoginFragmentFactory and the others also need u_2 mapped to Provider and t_2 to Preconditions, so the mapping has to be applied the same way everywhere. Any file still importing an old name will fail to compile. A clean build is therefore the main check, along with confirming that LoginRepositoryFactory.get() still returns a new LoginSession on each call.